The interactor in app.order.preparing that holds the state of the order being prepared is called SolbeDorInteractor. The name says nothing about what it does, so anyone reading SearchListPresenterFactory, the address picker factories or the order-addresses presenter factory has to open the class to learn its job. Rename it to PreparingOrderInteractor, so it matches its package and purpose. Every field, parameter and reference that carries the old name should follow. Construction order, argument order and runtime behaviour must not change.

SearchListPresenterFactory currently imports app.order.preparing.SolbeDorInteractor and keeps a Provider<SolbeDorInteractor> in a field named solbeDorInteractor. That provider is the fourth argument everywhere it appears: the private constructor, the static create, the static provide that builds a SearchListPresenterImpl, and get(), which resolves every provider and calls provide. The factory holds no state beyond those providers. Each get() builds a fresh presenter, and any sharing comes from the providers passed to create.

The problem is the name and nothing else. SolbeDorInteractor lives in the app.order.preparing package, but its name does not say that it deals with the order being prepared. PreparingOrderInteractor does. The type is being renamed, so every reference to it across the project has to move too. Otherwise the code will not compile.

Inside this factory I also rename the field and the parameters from solbeDorInteractor to preparingOrderInteractor. Keeping the old identifier against a new type would leave a leftover that means nothing. ServiceModuleFactory gets the same treatment, and its solbeDorInteractorProvider becomes preparingOrderInteractorProvider. OrderAddressesPresenterFactory and ScreenFactory are different. There the provider fields are called geoProvider and clockProvider, names that already have no link to the type. I only change the type parameter on those and leave the names alone, because renaming them is a separate cleanup and would make this change harder to review. The newInstance parameter in ScreenFactory is named after the type, so it does follow the rename.

Position is the main edge case. These factories pass long lists of providers by position, and several neighbours have similar Provider types. So the renamed argument has to stay in the same slot: fourth in the constructor, in create, in provide and in get(). In get(), this.preparingOrderInteractor.get() must still sit between fenneTraInteractor and resourceProvider. The OrderAddressesPresenterFactory comment says its constructor, newInstance and get() must keep the same argument order, and I hold to that here too. Comments such as "Each get() resolves all six providers" stay true, because the count does not change.

Beyond the files I am touching, the class itself has to be renamed. SearchListPresenterImpl's constructor parameter has to follow, as does AddressPickerRepositoryImpl. AddressPickerInteractorImpl probably has to follow too. The Dagger modules and components that bind or inject the interactor need the same change. Tests and mocks that refer to SolbeDorInteractor by name also need it. I will search the whole project for both SolbeDorInteractor and solbeDorInteractor, so that no field, parameter or string reference is left behind. Anything that relies on the class name by reflection or in configuration still needs a look.

For tests, a clean compile catches most mistakes. Beyond that, a test for SearchListPresenterFactory should pass distinct stub providers to create and call get(). It should then check that the resulting SearchListPresenterImpl received the preparing-order interactor in the right position, and that each get() call asks every provider again. The same kind of check on ServiceModuleFactory and ScreenFactory would show that argument order survived. No behaviour should change.